Saving the profile on the second setup screen corrupts the cached user data. After a successful save, the name, self-description, industry, company, job title and school are written into the wrong fields (email, website, signature, province, weight, job).

Reordering photos by dragging is also unreliable. The "sync in progress" state only ends when the reply for slot "6" arrives. A drag that never touches that slot can leave the screen stuck, and a submit made during the sync is not carried out afterwards.

Swapped photo views must also keep track of which picture they now show. The profile fields must land where they belong.

When code 200001 comes back for a profile save, the handler copies the edit fields into `activity.userInfo`, but through the wrong setters. The name goes into email, the description into website, the industry into signature, the company into province, the post into weight and the school into job. Anything that later reads the nick, self-description, industry, company, title or school from this object sees stale values. The fix is to call `setNick`, `setSelfDesc`, `setIndustry`, `setCompany`, `setTitle` and `setSchool`. That is the same mapping the sibling profile handlers use, so all three screens store the same fields.

In the picture-swap branch, the handler reloads `t_user_pic` for the current user and builds two update statements, one for the picture at `position` and one for the picture at `swapTarget`. It then reloads images into two views. These calls need to follow the current database and view APIs: `queryForMaps` and `executeStatements` on the database, and `extraPicView` with `loadLocalImage`/`loadImage` in place of `pendingImage` with `showLocalPic`/`showRemotePic`. The other handlers are moving to the same names. The local-file-first rule stays: if `path` is non-empty and the file exists, it is loaded; otherwise the URL is used. Each view also gets `setTag(id)`, so the tag names the picture it now displays. Without that, a second drag or a delete after a swap would act on the old picture id. The `swapTarget` branch still guards on `extraPicView != null` while it tags and loads `activePicView`. I keep that condition as it is for now, but it deserves a look.

The real behavioural bug is in case 806. `PicSwapThread` posts the position string it handled, and `syncing` is cleared only when that string is "6". That assumes every drag ends with slot 6 being answered last. A drag that only rewrites positions 1 to 3 never clears the flag. A drag that does include 6 clears it even if other replies are still outstanding.

The cleaner signal is a count. The activity knows how many rows it sends, because it sets `syncing = true` and loops over `maps`. So it adds `maps.size()` to `pendingSyncs`, and every 806 reply decrements it. When the count drops to zero or below, the handler clears `syncing` and resets the count to 0, so a stray extra reply cannot leave it negative for the next drag.

I could have kept the "6" check and just made sure slot 6 is always sent. I could also have simply blocked submission with a message while syncing. The first breaks as soon as fewer than six pictures exist. The second makes the user retry by hand. Instead, `submitPending` records a submit that arrived mid-sync, and the last reply consumes it and calls `submitProfile()` exactly once. The submit path still has to set that flag instead of sending while `syncing` is true. I also need to check whether a failed swap request still produces an 806. If it does not, the count never reaches zero.

Tests should cover several cases:
- A drag over a subset of slots that excludes 6 ends with `syncing` false.
- A submit pressed during a multi-row sync fires once, only after the final reply.
- Two overlapping drags accumulate and drain the counter correctly.
- After a save, the user object returns the edited nick, description, industry, company, title and school.
- After a swap, each view's tag equals the id of the picture it displays.